On the first forgot-password screen, tapping "获取验证码" opens the second screen right away, before the phone number is checked. A blank or malformed number still moves the user on. The second screen should open only after the number passes validation and the countdown starts.

Right now onViewClicked in ForgetPassFirstActivity calls openActivity(ForgetPassSecondActivity.class) as its very first statement. The checks come after it. When the field is empty the handler shows "请输入电话号码", and when the number is invalid it shows "电话号码有误". In both cases the next activity has already been started, so the toast appears while the user is taken forward anyway. The fix is to move the navigation into the success branch, right after the MyCountDownTimer is created and started. Both error branches then just show their toast and stay on the page.

I am not adding a separate guard or an early return. The existing if/else already splits valid input from invalid input, so putting the call at the end of the valid branch is enough. A test should pin down three cases: empty input only toasts and starts no activity, a malformed number only toasts, and a valid number starts the timer on tvHuoqu and then opens the second screen.